When the dictionary's main screen is destroyed, for example on rotation or when it is closed, the process-wide app-open ad setup keeps a hold on the old screen. It also keeps reacting when the app returns to the foreground. That leaks the dead activity and may try to show ads against it. Once the screen is destroyed, ads should stop cleanly and start again fresh when a new screen begins.

Today `adController` is a static `AppOpenAdController` in `DictionaryMainActivity`. Its `AppStateNotifier` is created once and registers itself as an observer on `ProcessLifecycleOwner`, which lives for the whole process. A recreated activity only swaps in a new `adManager`. Between the old activity's destruction and the next `startAds`, the old manager stays referenced, probably along with its activity. The notifier's listener also still fires on every foreground `ON_START`. Nothing ever unregisters the observer.

I want to keep a single controller per process, because the design already assumes that. So instead of making it per-activity, I'll give it a teardown. In `onDestroy` I call a new `stopAds`. It has the notifier remove itself from the process lifecycle, then drops both the notifier and the manager. The next `startAds` then builds a fresh notifier.

One thing to check is whether `startAds` always runs before `onDestroy`. Here it runs from a callback, so an activity destroyed before that callback fires could reach `stopAds` with a null notifier.

A test should show two things. After destruction, a process foreground event no longer reaches the old manager. After recreation, ads work again with exactly one observer registered.